When the photo picker opens in multi-select mode, photos chosen during an earlier session are not handled correctly. A previously picked photo should show as selected when the picker reopens. "Start over" should drop it together with the photos tapped in the current session, reporting its removal and leaving the shared record of recent selections empty. Otherwise stale picks survive a reset, and listeners never learn they were removed.

The existing test only covers photos tapped while the picker is open. Tapping "1" and "2" reports both picks, a second tap on "1" deselects it and reports "removed 1", and onStartOver reports "removed 2" without finishing the activity. Selections are also remembered in BaseGalleryProvider's latest-select list, which is meant to let a reopened picker show earlier picks. That path is not tested at all. So a photo picked in a prior session may not appear selected, or "start over" may clear only what was tapped this time and leave the old id behind. I plan to seed the provider with "9" through addLatestSelect before opening the picker and assert that isPhotoSelected reports it as selected.

After onStartOver, the events should end with "removed 9" after "removed 1" and "removed 2". That order probably follows the selection order, with the reloaded id coming last. getLatestSelectIds should then be empty. If the activity code fails either check, I fix it there. The provider list is probably static, so it likely needs resetting between tests, and the setup code is worth checking for that.